The call-now screen is hard to read and maintain because it talks to its host activity, the action bar, fragment transactions, alert dialogs, the OAuth result launcher and Kotlin callbacks through short, unclear names such as m2(), s(true), q().b().h().j(), b_2, c_2 and w_2. Nobody can tell at a glance what a given line does, so review and debugging are slow and error-prone. The screen should read in terms of the standard AndroidX, Material and Kotlin APIs it actually uses, with exactly the same behaviour for users. Sibling screens get the same cleanup.

Today this fragment reaches its host through m2(), which it casts to AppCompatActivity, passes to ContactListController, ProgressHelper, FragmentNavigator and InviteActivity.createFullIntent, and calls finish() on. The toolbar setup calls s(true) on the support action bar. Fragment pushes go through getSupportFragmentManager().q().b(...).h(null).j(). The meet-limit alert is built with a b_2 and driven by g(...) and s(). The OAuth launcher is typed c_2<Intent> and fired with a(...). The Kotlin-facing callbacks onAuthFailed, releaseService and onLimitConfirmed return w_2. Each of these names is unclear, and nothing nearby explains it.

The behaviour is fine. The problem is legibility. Going by how each call is used, m2() is probably the nullable host-activity getter, since setupToolbar null-checks it. s(true) on an action bar matches setDisplayHomeAsUpEnabled. q/b/h/j match beginTransaction, add, addToBackStack and commit. b_2 with g and s matches MaterialAlertDialogBuilder with setMessage and show. c_2 with a matches ActivityResultLauncher with launch. w_2, returned as null from callbacks, is Kotlin's Unit. I will swap each one for its standard name and import: androidx.activity.result.ActivityResultLauncher, com.google.android.material.dialog.MaterialAlertDialogBuilder and kotlin.Unit.

For the host activity I am choosing getActivity() rather than requireActivity(), although DeclineFragment moves some of its calls to requireActivity(). Here I want no change in behaviour. setupToolbar relies on a null check, and the other call sites currently take whatever m2() returns without throwing first. requireActivity() would turn a quiet null into an IllegalStateException at points like onDestroy's ProgressHelper.dismiss. clearView and onOptionsItemSelected still call finish() directly on the result with no guard, as they do today. I am leaving that as it is and not reworking lifecycle handling in a rename. For the transactions, I map b to add, not replace, so the schedule and Zoom fragments still stack over this one instead of removing it.

Some things stay exactly as they are. The callbacks still return null as their Unit. The launcher's result handler still compares service types with TextUtils.equals before calling onAuthorized. The toast after launching is unchanged. The invitees line still calls inviteViewModel.getInvitees().f(). That f() is probably a LiveData-style getValue, but I am not sure of its type, so I leave it and note it for a later look. The Log.e message with its literal "$errorCode" text also stays untouched.

The same cleanup has to land in the sibling fragments so the codebase is consistent. DeclineFragment needs its action bar title and up-button calls spelled out. SelectSignersFragment needs its dialogs, its transaction and its swipe-menu types fixed. AbsSchedulerFragment gets the same dialog and Unit treatment, including setCancelable(false) for b(false). In every case the mapping has to be identical, or a wrong guess on one letter quietly changes behaviour, such as add versus replace or setTitle versus setMessage.

A test should pin down that nothing observable moves. Opening the screen should show the toolbar with the up affordance. Tapping view-more should add ScheduleMeetingFragment into fragment_container and put an entry on the back stack, and the secondary action should do the same with ZoomFragment. showMeetLimitError should show a dialog whose message is meet_limit_error with an OK button. Completing the token callback with a non-null token should launch the OAuth intent. Pressing home should finish the activity.